The async begin/end plumbing that event-handler delegates such as MailServerValidatingEventHandler rely on lives under the cryptically named internal package com.aspose.email.internal.ht. That makes the delegate helpers hard to find and maintain. They should be referenced from clearly named internal locations, with unchanged behaviour.

Today beginInvoke builds an anonymous AsyncInvocation subclass bound to this handler, the callback and the state object. Its run() calls invoke(sender, e), and the instance goes to DelegateInvoker.beginInvoke. endInvoke passes this handler and the IAsyncResult to DelegateInvoker.endInvoke. Both helpers are reached through com.aspose.email.internal.ht, a name that says nothing about its purpose. Other delegates, such as TraversalExceptionsCallback through the eo package, point at equally unclear locations. The internal helpers are being regrouped under meaningful packages: the invoker goes to internal.delegates and AsyncInvocation goes to internal.async.

I only switch the fully qualified references and keep the public signatures and the anonymous run() override exactly as they are. Swapping in a different invoker style, such as AsyncInvoker.begin with execute(), would change behaviour rather than just the location. This affects every delegate using these helpers, including MailStorageConverter's MailHandler, so each one needs a look.

A test should start beginInvoke with a callback, then call endInvoke and confirm that invoke ran with the same sender and args.